The protected constructors of the data-binding classes, such as ActivityEstimateInfoBinding, put every parameter on one very long line. This is hard to read and review. The wanted outcome is parameters wrapped across several lines in the project's usual continuation style, with no change in behaviour.

The ActivityEstimateInfoBinding constructor takes _bindingComponent, _root, _localFieldCount, etEstimateNo, toolbarEstimateList and tvCreateDate, all on one line. It passes the first three to super and assigns the view fields. The sibling classes have the same problem, some much worse: ActivitySettingsBinding has over thirty parameters on a single line. I am only reformatting. I keep the first three ViewDataBinding arguments on the signature line and wrap the remaining view parameters onto continuation lines with a six-space indent. The order, types and names stay exactly the same, and so does the body. Any reordering would silently break positional callers of these constructors.

The same wrapping goes across the other binding classes so they all look alike. For this class, two lines are enough. No behaviour changes, so no new test is needed. A normal compile and the existing data-binding usage are enough to confirm the signature is the same.